The coroutine that posts the logged-in user to `loggedUserEvent` still relies on the outdated `Event2` wrapper. Its result check also goes through an unclear helper, `b4.a_2.Z`, and it implements the raw `Function2` type. Make it use the shared `Event` wrapper and the standard Kotlin result check, like the other view-model coroutines being cleaned up. Consumers should then see one consistent event type.

Right now `invokeSuspend` passes its result to `b4.a_2.Z`, whose name says nothing. It then wraps `this.user` in a `new Event2` and hands that to `this.viewModel.loggedUserEvent.i`, returning `Unit.INSTANCE` without ever suspending. The class implements the raw `Function2`. The same kind of coroutines for biometrics, special instructions and order amounts are moving to `ResultKt.throwOnFailure` and typed Kotlin coroutine classes, and the biometric and special-instruction ones also to `Event`. If this one stays on `Event2`, observers of `loggedUserEvent` would probably expect a different wrapper than everywhere else.

I'll swap the import and construction to `Event` and call `ResultKt.throwOnFailure(result)` at the top. I'll also give the interface as `Function2<Object, Object, Object>` and update the comment to say `Event`. Behaviour should stay the same: a failed result still throws before anything is posted, and a success posts exactly one event with the user. Whatever observes `loggedUserEvent` in the profile screen still needs a look, so that it unwraps `Event` and not `Event2`. A test should check that invoking the lambda posts one `Event` holding the same `User` instance and returns `Unit`.